Classes that implement XMLSerializable.OldVersionCompatible all repeat the same two methods. getVersionSupport returns Version6_0 because the format hasn't changed since 6.0, and the versioned toXML just calls the plain toXML(). This copy-paste is noisy and easy to get wrong. Implementers whose format is unchanged should get this behaviour without writing it themselves.

Right now OldVersionCompatible declares getVersionSupport(VersionSupportType) and toXML(Geneious.MajorVersion, ProgressListener) as abstract. DefaultAlignmentDocument, Author, IntList, Percentage, LongDisplayedAsBytes, SequenceCharSequence, DefaultSequenceListDocument, ImmutableSequence and probably other classes each carry the same pair of bodies. Each returns Geneious.MajorVersion.Version6_0 and delegates to toXML(). Since the interface already has toXML(), I can make both methods default methods there. The first returns Version6_0 and the second returns toXML(). I'll update the javadoc to state those defaults. A shared abstract base class doesn't work because these classes already extend different supertypes, such as AbstractPluginDocument.

In every class where the overrides match the default exactly, I delete them, along with the imports of Geneious and ProgressListener that they alone used. DefaultAlignmentDocument still imports Element for other code. Classes with a real newer format keep their overrides, and I still need to check each remaining implementer for that. A test should confirm that a class relying on the defaults reports Version6_0 and produces the same XML from toXML(version, listener) as from toXML().